Several delete handlers (terminals, families, users) call record methods named as if they only count rows, such as countRecords and countRows, while those methods actually run the delete procedures. The call sites should say plainly that they delete, so the deletion logic reads correctly and nobody mistakes it for a harmless count.

In DeleteHandler, the terminal branch looks up the ServerRecord by identifier and then calls row.countRecords(ctx). The family branch checks that the family is not assigned to terminals or profiles and then calls row.countRows(ctx). The replies then say the item "fue eliminado/eliminada". ProfileRecord's own doc comment admits that countRows, "despite the name", calls the delete-by-key procedure. The misleading names are the whole problem. The behaviour is right, but a reader could easily drop or reorder one of these calls thinking it has no side effects.

I am renaming the methods to delete and deleteRecord and not adding new wrapper methods, so only one entry point exists. I am also keeping the bodies unchanged, so the delete procedure and the deleted-row return value stay the same. Every caller has to move to the new names: RenameUserHandler, DeleteUserHandler (including ServerNote.countByDescription becoming deleteByDescription), and probably other handlers I still need to check. Tests should confirm that deleting a terminal or an unassigned family actually removes it, and that an assigned family still fails with the existing message.